On the Mi Tribuna screen, tapping a grandstand button (Recta, Farina A, Farina B, Cubierta, Super7) does nothing visible. Each tap should show that grandstand's plan and its title, so visitors can see where each seat area is before choosing one.

In MiTribuna, onCreate finds btRecta, btFarinaA, btFarinaB, btCubierta and btSuper7, but I see no click listeners wired to them. The only handler I'm sure of is on rlInicial, which restores plano_tribunas_0 and the default heading. The titles are probably already in arrayTitulo, and the plans are plano_tribunas_1 to plano_tribunas_5, in the same order as the buttons. Rather than writing five near-identical anonymous listeners, I'll keep the buttons and drawables in parallel arrays and attach one listener per index in a loop. Each listener sets imageViewPrincipal and sets tvTitulo from arrayTitulo.get(index). I still need to check that arrayTitulo is filled before any click can happen.

The existing test only covers the reset and full-screen behaviour. I'll extend it so that it clicks every button in turn and asserts the drawable plano_tribunas_(i+1) and the title texts "RECTA", "FARINA A", "FARINA B", "CUBIERTA" and "SUPER7". After that, it still checks that the rlInicial tap resets both the plan and the heading.